Coins and prop pickups don't animate reliably. A finished coin's animation style (lerp, animated, hold) is stored in the same particle field as its lifecycle state, so one value overwrites the other and the wrong branch, or none, is drawn. Its size and the coin amount collide with other fields in the same way. Prop spawn turns also read generic config values instead of the prop-specific first-spawn turn and spacing. Each coin and pickup should keep its own animation mode, size and amount, and should spawn on the intended turns.

Today the finished-coin loop in CoinParticleSystem chooses how to draw by checking `particle.state == 1` (lerp) or `== 2` (animated), and sizes every quad from `particle.size`. CoinFlyEffects writes `coin.state = 3` and then `coin.state = 2` one line apart, and writes `coin.kind = 7` before `coin.kind = kind`. The render mode and the lifecycle state share one field, and so do the sprite kind and the coin amount. Whatever is assigned second wins, so a coin meant to hold is drawn as animated. The fix is to keep each value in its own field: the render branch reads `mode`, the amount goes into `amount`, and the quad size comes from `posZ`. That way the existing `state` checks elsewhere can stay as they are. The 0.85 scale on finished coins stays.

I could try to reorder the assignments instead, but that leaves one field carrying two meanings, and the next writer would break it again. Separate fields remove the conflict. Every reader has to move together with the writers: CoinParticleSystem, PropPickupEffects and CoinFlyEffects all draw from the size value, and the two coin classes also from mode. I should search the rest of the project for remaining readers of `size` and of `state` used as a render mode. The trail lookup also becomes `path.pointAt`, so every caller of `nodeAt` needs updating.

`isSpawnFrame` moves from `startTurn`/`spawnInterval` to `propFirstBornTurns`/`propBornSpaceTurns`. The marker expiry in PropPickupEffects moves from `holdTurns` to `markerLifetime`, while keeping the pin at lifetime + 1. The bounds stay as they are: a turn at or after the first spawn turn and strictly before `gameEndTurnNum`, with a spawn whenever the offset is divisible by the interval.

A test should pin down three things. With first spawn 10 and spacing 5, turns 10, 15 and 20 spawn, turns 9 and 11 don't, and the end turn itself doesn't. A coin given hold mode is drawn through `getHoldX`/`getHoldY`. The coin amount survives the sprite-kind assignment.